Each view passed to `addCollapsedItem` in the expandable adapter keeps its pre-draw listener registered for good. The listener then runs before every later frame of that view, which is wasted work and a source of leaks. It should run once for the first frame and then stop.

Today `addCollapsedItem` registers a lambda as an `OnPreDrawListener` on the view's `ViewTreeObserver` and never unregisters it. Every later pre-draw pass calls it again. The `findItem(view) != null` check makes those later calls return true, so frames still draw. But the listener stays attached for as long as the view lives, and recycled views probably pile up one more listener on each bind. A lambda cannot refer to itself, so there is no handle to pass to `removeOnPreDrawListener` from inside it. That is why I am switching to an anonymous `ViewTreeObserver.OnPreDrawListener` that removes itself with `this` as the first thing in `onPreDraw`.

The body and its return values stay the same. The early `return true` still happens when an item already exists. The final `return false` still skips the first frame so the full-height view is not shown before the collapsed layout applies. Because the listener removes itself before returning false, the next frame will draw normally. I need to make sure the `ViewTreeObserver` import is present. A test should confirm that `onPreDraw` runs only once per `addCollapsedItem` call, that the listener is no longer registered afterwards, and that the collapsed height still shows up on the next frame.